Each way of logging in (account and password, phone code, automatic or after quick registration) should finish the same way once the server accepts it: remember the account, keep the session, tell the game and close the login dialogs. The account-login screen needs to match the others.

On a successful account login, this view saves the auto-login and remember-password choices. It then hands the result to LoginManager.getInstance().onLoginSuccess with the activity, the result, the typed password, the remember checkbox, "1" and true, and finally reports the login. The phone login and the no-screen login in LoginController are moving to a single handler, LoginResultHandler.handleLoginResult, with the same argument order. That handler stores the name and password through LoginInfoStore, sets BaseInfo.gSessionObj, calls BeSdk loginResult when asked, and posts LoginEvent(1). Leaving this view on the old entry point would keep a second, diverging path, so I switch it and its import over and keep every argument as it is.

Whether LoginManager still has other callers needs a look before it can go. A test should check that after an account login with remember ticked, the stored account holds the typed password and the game gets exactly one login result. It should also check that LogReporter.reportLoginResult still runs afterwards.